Our Robolectric tests cast nearly every `findViewById` result: `(ListView)`, `(TextView)`, `(ExpandableListView)` and others. The compile target's `findViewById` already returns the type the call site asks for, so these casts are noise. The IDE flags them as redundant, and they pull in imports that exist only for the cast. I want the test sources, including the shared `Screens` helpers, free of these casts and of the imports that become unused. The tests should behave exactly as before.

In this product test, each step that opens a category or picks a filter passes `Screens.clickRow` a result such as `(ListView) index.findViewById(android.R.id.list)`. The local `rows` is also assigned through a `(ListView)` cast. Since `findViewById` is generic and infers its return type from the target, the casts add nothing in assignments like `ListView rows = list.findViewById(...)`. The variable's declared type still fixes the view type there, so `ListView` stays imported in this file.

Dropping the cast in the argument position needs more care, because inference then depends on `clickRow`'s parameter type. `CompanyTest` passes an `ExpandableListView` to `clickRow` and the other tests pass a `ListView`. If those were separate overloads, an uncast `findViewById` argument would probably be ambiguous or fail to infer. I need to check that `clickRow` takes a single parameter type that covers both, such as `AdapterView<?>`. `Screens.pick` already assigns to `AdapterView<?>`. If `clickRow` turns out to be overloaded, I'll collapse it to one signature rather than keep a cast at only some call sites.

The same cleanup runs through `SearchTest`, `CompanyTest`, `InformationTest`, `MeetingTest`, `PointsAndBadgesTest`, `LoginTest`, `LaunchTest` and `Screens`. Where a cast was the only use of an import, the import goes too, as with `ListView` in `SearchTest` and `ExpandableListView` in `CompanyTest`. This is purely a source change, so nothing new needs testing. The proof is that the suite compiles without the casts and every existing assertion still passes unchanged.